The cached-settings loader in Dispatcher reads and closes the settings cache file through helpers on an unclearly named S5.StreamUtils class. Other Crashlytics-related code is also moving off short opaque classes such as P5.CrashlyticsLogger. The settings cache should go through the standard Crashlytics common utilities, so its file handling is consistent and readable. Behaviour must stay the same.

When the cache file is present, the method opens a FileInputStream and reads it fully into a JSONObject. Any exception is logged under "FirebaseCrashlytics" as "Failed to fetch cached settings". The finally block closes the stream with a logged message on failure. Both the read and the close go through S5.StreamUtils, whose purpose is unclear from its name. Elsewhere a logger reference is moving from P5.CrashlyticsLogger to com.google.firebase.crashlytics.internal.Logger, so the S5 helpers probably belong to the same cleanup. I'll switch to CommonUtils.streamToString and CommonUtils.closeOrLog. That needs an import of com.google.firebase.crashlytics.internal.common.CommonUtils. The close message stays "Error while closing settings cache file."

The finally block can run with fileInputStream still null, for example when the file is absent. I still need to check that CommonUtils.closeOrLog tolerates null, as the old helper presumably did. I should also confirm that streamToString reads with the same charset and that no other code still uses S5.StreamUtils before removing it. A test should pin three cases. A valid cache file yields the same JSONObject. Malformed content returns the default object and logs the error. A missing file returns without a close failure.